HomeActivity passes raw integer resource IDs to the exit dialog and to the click binding for the "me" icon. These numbers mean nothing to a reader, and they break silently whenever resources are regenerated. Each should point at its named string or view resource so it stays correct and readable.

In showExitDialog, HomeActivity builds a Button2Dialog from three hard-coded integers. initView calls getViewByIdToClick with another literal. These values only match resources by accident of the current R build. Adding or removing any resource can shift them, and then the dialog shows the wrong text or the click binds to the wrong view, with no compile error. The line right after already uses R.id.fl_op_list, so using R.* constants throughout matches the file's own style. I'm swapping in R.string.old_exit_cancel, old_exit_confirm and old_exit_message, and R.id.iv_me. I'm not moving strings inline, because Button2Dialog takes resource IDs.

The same literal triple appears in LoginActivity's showExitDialog, and CallActivity's hangup dialog has its own literals, so those need the same treatment. I still need to confirm that each named resource exists and that the cancel/confirm/message argument order matches the constructor. A check should confirm the exit dialog's labels and message, and that tapping iv_me still fires the click handler.